The onboarding tests cover closing the prepaid-package value interstitial and confirming the leave dialog, but nothing covers the early-exit path. In that path, closing the interstitial opens a "Leave setup?" screen that asks why the pro is leaving at the prepaid package step. Add a test that walks this flow end to end. The test should check that the screen appears with its question, that the continue button stays disabled until a reason such as "I'll finish later" is chosen, and that submitting lands the user on the Profile tab of the main screen. Without this, a regression in the exit survey could go unnoticed.

The existing test in OnboardingJobTest covers one way out of onboarding. It clicks close, waits for a new dialog that is different from firstAsk and is showing, clicks its negativeButton, and then waits until the main router's current view is a MainView whose bottomBar has the profile tab selected. The EarlyExitView screen that shows after the ValueInterstitialView is closed has no coverage. That screen collects a reason, and if its gating or navigation breaks, no test fails.

I'll add a new test, leavingThroughTheEarlyExitTakesAReasonAndOpensTheProfile. It enables the interstitial with backend.onboarding.showValueInterstitial(true), starts the app, signs up, types a business name, taps Next, and waits for the interstitial's "Almost there" text. It then clicks the close button through ToolbarOnboardingBinding. The reason list is probably a Compose UI, so I'll wait on composeTexts for the question "Why are you leaving at the prepaid package step?" and also check that onboarding.current is an EarlyExitView. The title and the next button live in the view hierarchy, so I'll use EarlyExitViewBinding to check "Leave setup?" through texts(exit.root). I'll pass the collected texts as the assertion message so a failure shows what was actually rendered.

The key behaviour to pin down is the gating. I'll assert that nextButton is disabled before any reason is picked. After tapText on "I'll finish later", I'll wait until it becomes enabled rather than asserting right away, because state propagation from Compose to the view may be asynchronous. After clicking next, I'll reuse the same Profile-tab wait and assertion as the neighbouring test, since both exits should end up in the same place. This needs new imports for EarlyExitViewBinding, EarlyExitView and assertFalse. No production code changes, as long as the screen and its strings already exist as I expect. That still needs a check before relying on it.

One edge case is that onboarding.current can still be the interstitial while the exit screen animates in. Guarding with the is-check inside idleUntil avoids a ClassCastException when I bind. I won't assert which reason gets sent to the backend, because that would depend on backend fake details I haven't confirmed. The test sticks to visible behaviour.